The URL templates update check treats a shorter current version as up to date whenever its parts match the start of a longer latest version. For example, 2.2 compared against 2.2.1 reports no update, so users on 2.2 never learn that 2.2.1 exists. Versions of different lengths should compare as though missing parts were zero, so that 2.2 is seen as older than 2.2.1.

Right now the comparison splits both version names on REGEX_VERSION_SEPARATOR and loops up to Math.min of the two part counts. It parses each part and stops once the current part differs from the latest. Because the loop only covers the shared prefix, the extra trailing parts of the longer version are never looked at. So 2.2 against 2.2.1 finishes with result still true, and that means "latest". The comment even states this behaviour, which is what's wrong. The fix is to loop to Math.max of the two lengths and read each part with getOrElse(i) { "0" }. A missing part then counts as zero, which is the usual semantic-version convention. I'd rather do this than pad the arrays first, since it's simpler and keeps the loop as it is.

Edge cases: 2.2 against 2.2.0 should still count as latest, because 0 ≥ 0. 2.2.1 against 2.2 should count as latest too. Parts that aren't numbers, such as "0-beta", still throw NumberFormatException, and that doesn't change. The comment has to say that missing parts count as 0. Tests should cover 2.2 vs 2.2.1 (needs an update), 2.2 vs 2.2.0 (latest), 2.2.1 vs 2.2 (latest), and 1.2.0 vs 1.1.2 (latest).